DeferredCall is wired to the wrong service type and the wrong operations. It holds an ODataService and reads the entity or its collection. The service class u1_2 needs it to update the entity for type 0 and create it for any other type. Without that, deferred update and create requests run as reads.

Right now DeferredCall takes an ODataService owner and a g3_2 entity, and its call() switches on type. Case 0 calls readEntityCollection and the default calls readEntity, both with null headers and options. The service class u1_2 is starting to build DeferredCall for its d and i entry points, with type 1 and type 0. It passes this, which is a u1_2, so the owner field and constructor have to accept u1_2. Those entry points are update and create paths, so keeping the read calls would silently turn writes into reads.

I'll retype the owner to u1_2. For case 0 it will call h, which is update, and for the default it will call c, which is create, still passing null headers and options. The comment on the switch needs rewording to match. Note that the default branch catches every non-zero type, not just 1.

DeferredInvocation needs the same mode-0 update, default create split, with headers and options passed through. CallbackTask2 and ProviderInvocation also change their owner type to u1_2.

A test should pin down that type 0 calls h, that type 1 and any other value call c, and that both calls get null headers and options.